The binding classes call text-formatting and image-loading helpers from several different holder classes: TextBindingAdapters, BindingAdapters and TextToImageBinding. That spread makes it hard to know which one to use. All of these calls should go through one shared helper class, and the screens should behave exactly as they do today.

In CategoryFragmentBindingImpl, the title is formatted with TextBindingAdapters.setFormattedText(titleText, "seeAllxProducts", categoryTitle, null). This runs only when titleFlag is nonzero. Other binding classes call the same kind of helper through TextBindingAdapters, BindingAdapters or TextToImageBinding. Examples are setFormattedText, setTextUpperCase, applyDefaults and the rounded-image loaders. So one job lives in several places. I am moving every call site to app.media.MediaUtils. Here that means swapping the import and the single call. The arguments and the titleFlag guard stay as they are.

I considered keeping the three old holders as thin delegates, but that still leaves three names to choose from. Instead I update each binding class directly: ProductDetail, the header, evaluation, split-order and product-item bindings. The new class probably needs the same signatures. The old holders probably need a look to confirm nothing else still calls them before they go. A test should check that the category title still shows the "seeAllxProducts" text with categoryTitle after a bind.